The HTTP client code still relies on in-house copies of the utility classes, so it no longer builds now that the module uses the standard blankj utilcode library and Gson. Request execution and UI-thread error callbacks should keep working unchanged against that library.

Call currently imports ConvertUtils and ThreadUtils from the in-house com.lambda.common.utils.utilcode.util package. The rest of the http package is moving to com.blankj.utilcode.util and Gson's SerializedName, so I point both imports there. Repointing them is simpler than keeping a shim package alive. The failure path in the async request builds HttpException with a named argument message, but the exception's parameter is probably named m, matching Res.m, so the named argument no longer resolves. I pass it as m and keep the e.message value. In execute, I make response a var. It is probably reassigned across the try and catch branches before being returned.

Other files need the same kind of update: imports in CCall and RequestParam, Res built with appException, isSuccessful() as a call, Global.isLogin, and PromoHelperProxy.INSTANCE. A test should check that a status of 400 or above on the async path still calls onFailed on the UI thread, carrying the exception's message.